When the workspace binds icons, the page's record of which cells are taken does not always match the views on it. An icon that ends up on a page, for example when a folder dissolves into its last item, may leave its cell marked free, so later placement could overlap it. Occupancy should follow the page's children.

Today a CellLayout marks a cell as taken only through the explicit helper that ends in markCells(cellX, cellY, 1, 1, true). A child that arrives through any other addView path, such as an icon put on the page when its folder dissolves, never gets its cell marked. Removing a child frees nothing. I could chase every caller and add markCells calls, but that is easy to miss again. Hooking onViewAdded and onViewRemoved covers every path, adds and removals alike. The cell comes from the child's tag when it is an int[], with index 0 as the column and 1 as the row. Other children are skipped.

Marking an already-marked cell true does nothing new, so the old helper path still works. There are two edge cases. A tag changed before removal would free the wrong cell. Two children sharing a cell would free it when one leaves. Both probably need a look in the move code. In WorkspaceBindingTest I assert that occupied[2][1] is set for the Mail icon at column 2 after binding. I also drop the unused assertSame import.